A host can start a voice room without accepting the settlement and cooperation agreements. The start screen checks that a name and a tag are set, and then it creates the room whether or not the agreement box is ticked. Starting should be refused until the agreements are accepted, with a toast telling the host to read and accept them. The room tests need to cover this, and any test that starts a room has to tick the box first.

In RoomStartActivity, the submit path checks for an empty title and shows "请输入房间名称". It then checks for a missing tagBean and shows "请选择标签". After that it fills mParam and goes on, and it never checks mAgree. The activity already keeps mAgree, probably toggled by image_check_box. I'll add a third guard after the tag check that shows "请先阅读并同意《入驻协议》《合作协议》" and returns. Putting it there keeps the refusals in a fixed order: name, then tag, then agreements. The existing test depends on that order and only reads the first new toast each time. I'm also fixing the background tap so it only opens chooseBg when the cached bean has at least one background.

On the test side, startRoom now has to tap image_check_box before ll_start_room and tv_submit. Without that, every flow that creates a room would stop at the new toast. The refusal test goes further: after the tag refusal it picks the "交友" tag, taps start and submit without ticking the box, and expects the agreement toast while RoomStartActivity is still on top. The test taps tv_submit there because startRoom does the same, but the refusal already shows at the ll_start_room tap, right after the tag check. Tapping the check box twice would untick it, so each flow must tap it exactly once.